AppHttpClient's get and post methods each repeat the same cookie-store setup before sending a request. This is easy to let drift if a method is added or edited. Every request should go out with the persistent session cookie applied in one consistent way. The aim is clearer upkeep, with no change to behaviour.

Right now, get and post each call setCookieStore on the shared static AsyncHttpClient with a fresh PersistentCookieStore built from mContext's application context. Only after that do they call client.get or client.post. The two blocks are identical. The cookie store is what keeps the session across app restarts, because it lives in the app's own preferences. If a future verb forgets that line, it would quietly send requests without the session. I'll pull the setup into a small private accessor that applies the store and returns the client, and have both methods go through it.

I'm keeping the per-call setCookieStore instead of setting it once in a static initializer. mContext may not be ready when the class loads, so assigning on each call keeps the current timing exactly. A test should check that both get and post still send the stored cookie and still hit getAbsoluteUrl(path).